Share providers implement the share callback contract under inconsistent method names. The content builder is variously buildShareBundle, getShareBundle, createBundle or buildImageBundle, and the result hooks are onShareSuccess, onShareFail and onShareCancel. The callback interface should use one clear naming, getShareContent, onSuccess, onFailure and onCancel, and every implementer should follow it.

In this Kotlin provider, ReviewShareProvider, two methods override the share callback: buildShareBundle returns null when media is null and otherwise lays out title and desc per channel, and onShareSuccess calls super and then shows the bangumi_review_share_success toast. Sibling implementers use other names for the same content method, such as getShareBundle, createBundle and buildImageBundle. The ShareCallbacks contract is moving to getShareContent, onSuccess, onFailure and onCancel, so these overrides have to follow or they will stop compiling against the base. Because this is Kotlin with override, a missed rename fails the build rather than quietly leaving a dead method.

I am only renaming here. Behaviour stays the same: a null bundle when there is no media, and the super call before the toast in the success hook. The other implementers need the same treatment, including PlayerShare, FollowingShareHelper, SponsorShareHelper, PgcShareHelper, ScreenshotShareHelper and ShareHelper. Doc comments that name the old methods, like the note in ShareHelper, should be updated too. A test should check that a share with no media yields null and that success still shows the toast.